The discount-code helper is hard to read because of misleading names. In the apply-coupon success path, a local variable named discount_description hides the field of the same name set a few lines earlier, so it is hard to tell which text goes to the dialog and which is kept. The context parameter of the coupon bottom sheet, the parsed JSON response and the dialog's inflated view are also named in ways that suggest the wrong thing. The image download task has similar leftover names. Please make the names say what they hold, with no change in behaviour.

The worst spot is the success branch of the apply-coupon response handler. It assigns the field discount_description from "discount_desc". A few lines later it declares a local String also called discount_description, fills it from "msg" and passes it to showDiscountCodeResultDialog. The code is correct: the field keeps "discount_desc" and the dialog shows "msg". But a reader has to notice the shadowing to see that, and the comment above the local exists only to explain it. Anyone who later drops the String type or moves a line could end up overwriting the field with the message text. I'll rename the local to apply_message so the two values no longer share a name. The comment stays true as written.

I could remove the local and pass discountDetails.getString("msg") straight to the dialog. A named value reads better next to the comment about "msg" versus "discount_desc", though, so I'll keep it. Renaming the field instead would touch code outside this method that probably reads it, so that needs a check. Renaming the local keeps the change inside one method.

The other names are smaller problems of the same kind. The parsed response object is called getDiscountDetails, which reads like a method call. I'll name it discountDetails and update every use in both branches. In the failure branch, input_coupon_error_message is a temporary that is copied into coupon_error_message and never used again. I'll assign discountDetails.getString("error") directly. The has("error") check and the "Can not apply discount" fallback stay exactly as they are. The parameter of openBottomSheetApplyCoupon is called setBaseContext, but it is used to get the LayoutInflater, to build the Dialog with MaterialDialogSheetTop and to build the DiscountCodeAdapter. A Dialog needs a context that can host a window, so activityContext tells callers what they must pass. It is a parameter name, so callers are not affected. In showDiscountCodeResultDialog, convertView suggests adapter view recycling. It is really the inflated pwe_custom_alert_dialog layout, so dialogView fits better.

The image download task gets the same cleanup. The varargs of doInBackground become urls instead of url1, and urls[0] is still the one that is read. The exception caught while closing the stream in the finally block becomes e instead of e2. That does not clash with the outer catch's e, because that variable's scope ends with its catch block and the inner catch sits in a separate block inside finally. The compiler will confirm this.

Nothing else should need to change. All of these are locals or parameters, so no public signatures, resources or JSON keys are affected. I'll still search for stray uses of the old names inside each method. A missed reference would fail to compile rather than misbehave, which is some comfort. The comments near openBottomSheetApplyCoupon and the response handler don't mention the old identifiers, so they can stay.

Since behaviour should be identical, tests should cover the response handling. On a successful response, the dialog should show the "msg" text, discount_description should still hold "discount_desc", and resetAppliedCouponFlag should get possible_tdr, the code and the offer_type for mode_selected_for_discount. A test should also pin down that the dialog and the field get different strings, which is the mix-up the shadowing made easy. On a failed response, the toast should show the server's "error" text when it is present and "Can not apply discount" when it is not, and the error label should become visible in both cases.